Author colours on map comments come out wrong. Only the first comment's author reliably gets a border colour, and once the verbose toggle flips, the sort by date can stop after a single comparison. Every author should get a distinct palette colour, and comments should end up fully sorted by date.

In the colour-assignment loop, each CommentBubble whose author has no entry yet gets borderPalette[nextColorIndex % borderPalette.length]. After that, an early exit on toggle ends the loop after the first element whenever toggle is true. The remaining authors never get an entry. sortByDate has the same problem. It copies toggled into dotEvery and then breaks out of both the inner and outer bubble-sort loops on the first pass. At most one adjacent pair is compared, so the array comes back mostly unsorted. Because toggled is set to !toggle when MapCommentsController.verbose is set, the output depends on the toggle passed to an earlier call.

I will remove the early breaks and the dotEvery local, and leave the toggle bookkeeping in place. The sort then runs until no swaps happen. Adjacent swaps keep it stable, which matches the comment. A test should check that every author gets a colour with toggle set, and that the result is sorted regardless of toggled.